The replay of saved activity-result registrations in FragmentResultRegistry no longer matches the renamed API of the registration and launch-queue types, so the file does not compile. Replay needs to keep working as before: rebuild each launcher with its contract and callback, and reconnect it to any pending launch queue.

Right now, replay takes the key, the contract, the callback and the lifecycleOwner from each ActivityResultRegistration. It casts contract and callback to Any?-typed forms. It builds a lifecycle launcher through scopedFactory, or a plain launcher when there is no owner. Last, it looks up launchersByKey[key] and, if that entry is an ActivityLaunchQueue, hands it the scope and the launcher. The properties on the registration are now named activityResultContract and activityResultCallback, and the queue method is named bindLauncher, not bindLaunch. The old names no longer resolve, so the job is to point at the new names without changing behaviour.

I am not adding compatibility aliases on the other types. This call site is internal, so switching it to the new names directly is simpler. The unchecked casts and the safe cast on the queue stay as they are.

Other callers of the old names probably exist elsewhere and still need a look. A test should check that a replayed registration with an owner, and one without, both rebind a pending queue and deliver results to the original callback.